The view-binding code in our activities still casts every findViewById result explicitly, for example (TextInputEditText) findViewById(...) and (AppCompatButton) findViewById(...). These casts are redundant noise. The IDE and lint flag them, and every new field repeats the type, so it could drift from the declaration. I'd like the binding methods in AddBankActivity and the other activities cleaned up so views are assigned without the redundant casts. Runtime behaviour should not change, and the code should be easier to read and maintain.

In AddBankActivity, bindViews assigns each field by casting the result of findViewById. That covers the account number input and layout, the confirm-account pair, the IFSC prefix and IFSC pairs, the branch name pair, the add button and the bank name AutoCompleteTextView with its layout. The same pattern runs through other activities: SmartReceiptPreviewActivity, NewChangePasswordActivity, AddBreakTimeAppActivity and AddTravelPlanActivity. In SmartReceiptPreviewActivity it also covers view.findViewById calls on an inflated dialog view. Since findViewById on Activity and View is generic in the platform and AppCompat versions we probably build against, the return type is inferred from the assignment target. That makes each cast purely redundant.

The fix is mechanical: drop the cast and keep the assignment. I'm doing it this way rather than moving to a different binding approach because that would touch layouts and lifecycle code, while this is a no-op cleanup. The behaviour is identical. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast would. Other statements stay as they are, for example addBankButton.setOnClickListener(this) and the uncast progressLayout assignment. One thing to check is that every target is a field or local with a concrete declared type. Where a result is passed straight into a method expecting a subtype, or chained as in ((Button) findViewById(x)).setText, inference wouldn't work the same way and the cast must stay. I also need to confirm the compileSdk and AppCompat versions provide the generic signature, and that FooterTextView and MaterialCardView fields are declared with those types.

No new tests are needed beyond a clean compile. A quick launch of each touched screen should show the views still bind and respond to clicks.